The comment on the already-compared branch of compareObject wrongly says o is cast to MBPropertyCompare before a repeat pair's result is returned. Readers may then assume repeat pairs must be MBPropertyCompare. The comment should describe what that branch and the later path actually require.

When refMap already holds the pair (this, o), compareObject logs a debug message and returns a new ObjectCompareResults built from getOriginalObject() and o.getOriginalObject(). Nothing in that branch casts o. The comment there claims o is cast to MBPropertyCompare "here and again at 2539", and so must already be one when a repeat pair is handled. That is wrong for this branch. The hard-coded line reference is fragile and probably already stale.

I am only rewriting the comment, not the behaviour. It should say that a repeat pair of any compare class gets this early result. It should also say that where the fresh result is built further down, o is still cast before the guarded cast, so it must be an MBPropertyCompare by then. I am dropping the line number. Since the code is unchanged, no new test is needed. An existing test that compares a pair twice with a non-MBPropertyCompare argument would confirm the comment, and that is worth checking.